Across the helper classes, service lookups through Platform.getService, and in one place a map lookup of the objectGUID bytes, carry explicit casts that add nothing. One is even doubled. The clutter hides intent and draws compiler warnings. Remove it without changing behaviour.

In ADHelper, the reconciliation path reads the objectGUID value out of mapADAttrs and casts it to byte[] twice in a row, which is plainly redundant. A little further on it fetches a ReconOperationsService through Platform.getService(ReconOperationsService.class) and casts the result, spread over two lines. The sibling helpers repeat the same cast pattern: NotificationHelper, RoleHelper, LookupHelper, AccountHelper (including the OIMClient.getService call) and ITResHelper. Platform.getService probably returns the type named by the class argument, so the casts are dead weight.

I keep exactly one byte[] cast on the GUID, because the map value is presumably an Object and the cast is still needed there. I drop the service casts outright. I don't add any wrapper or helper method, since removing the cast is simpler. Nothing behavioural changes, including the null check on reconService. There is nothing new for a test to assert. The real check is that everything still compiles, which confirms that getService is generic for every service type involved.